Pressing the hardware or gesture back key does not run each screen's own back behaviour. On the premium screen, back should do what the close control does. On the create-scripts screen, back should do what the dashboard button does. Screens that define no special back action, such as consent, should keep the normal system back. Users expect back to match the on-screen controls, so these screens need to honour it consistently.

Issue 3 job 9 asks for the back key to trigger each screen's back action. I want a test in CreateScriptsScreenTest that sends a real back key press and checks where navigation ends up. A Screens helper starts on the premium screen. From premium, back should land on dashboardFragment. I then navigate dashboard → createScripts → consent through the existing actions. Consent installs no back listener, so a key sent to the activity's decor view should fall through to system back and return to createScriptsFragment. Back on createScripts should then go to dashboardFragment, the same as its dashboard button.

I am testing with dispatched KeyEvents rather than calling the back handlers directly, because the point is to prove the key path is wired up. A small back(View) helper sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles for 100 ms. For premium and createScripts I send the key to the fragment's requireView(), since that is where a screen would probably install its handler. The consent case checks that screens without a handler are unaffected. The screen code itself still needs its key handling added. Separately, SettingsBinding's inflate drops its unused parent/attach overload.